A GDT banner in an ad frame gets reused when a later load lands on the same frame. But the reused banner's listener still reports to the provider and callback that first created it. Suppose that earlier provider was invalidated and a new provider then shows the ad. The banner's receive and close events are then dropped, or they go to the old callback, and the current caller never hears them. Events from a reused banner should reach whichever provider showed it most recently, using that provider's callback and its own invalid state.

In BannerAdProvider.showAd, a banner already found under R.id.gdt in the frame is only reloaded. Its UnifiedBannerView listener is an anonymous class created with the first call. It captures that call's `callback` and checks `isInValid()` on the enclosing provider, the one that created it. A second BannerAdProvider that later calls showAd on the same frame resets only its own `inValid` and passes a callback the listener never sees. If the first provider was invalidated, onADReceive and onADClosed return early, and the new caller gets nothing.

The listener cannot be swapped cheaply, so I let it look up the current provider at event time instead. showAd will store its callback in a field and tag the frame with `this` under R.id.gdt. That tag key is the same id as the banner view's, but tags are stored apart from view ids, so findViewById is unaffected. onADReceive and onADClosed then read the provider from the frame tag and use its `isInValid()` and `callback`. Re-registering a listener on each reload was an option, but the frame tag already gives one place that holds "the latest showAd". It also works no matter which provider created the banner. The `inValid` field comment and the reuse comment need rewording to match.

Every path that creates the listener goes through showAd, which sets the tag first, so the tag should never be null when an event fires. Other listener methods that still use the captured callback probably deserve a look later. A test should create a banner with one provider, invalidate that provider, then call showAd from a fresh BannerAdProvider with a different binder on the same frame. It should assert that the close event reaches the new binder.